The My Day presenter logs through calls like `n.a.a.e(...)` and `n.a.a.g(...)`. Those single-letter names make it unclear which logger is used or at what level, and a code comment refers to them the same way. The presenter should log through Timber with explicit levels, matching the rest of the codebase, so its log calls are readable and searchable.

In `MyDayPresenter`, the error handler of `model.getCombinedStream().subscribe` passes an `InteractorDataLoadException` to listeners through `onTasksLoadError`, with its network flag and params. Any other error goes to `n.a.a.e(e)`, and the comment above says so in the same terms. The `onTimeout` and `onLoadComplete` callbacks each log a "not implemented" message through `n.a.a.g`. These names say nothing about level. The same pattern is being replaced across the other files, where `g` becomes `Timber.i`. So I import `timber.log.Timber` here and map `e` to `Timber.e` and `g` to `Timber.i`. I keep each level rather than raising or lowering it. I also update the comment so it names `Timber.e`.

Behaviour should not change. Dispatch to listeners and the disposal of any earlier `calendarSubscription` are untouched. The message strings stay exactly as they are, and only the logging entry point changes. A test could plant a recording Timber tree and check three things. A generic error from the combined stream is logged at ERROR and reaches no listener. An `InteractorDataLoadException` reaches listeners through `onTasksLoadError` and is not logged. `onTimeout` and `onLoadComplete` each log their message at INFO.